Several UI tests simulate an unreachable ERP service in the same way. Each saves CQDValue.LOGIN_SERVICE, points it at a closed local port, and restores it in a finally block. The copies could drift apart or forget the restore. I want one shared way to run test code while the service is down, used by every such test.

Today ChoiceActivityTest's failed-search test, CoreRulesTest's transport-failure check and CustomerJobsTest's empty-view test each repeat the same sequence. They stash CQDValue.LOGIN_SERVICE, set it to a closed port on 127.0.0.1, run their steps, and put the old value back in finally. I'll put that in AppTestSupport as a generic helper that takes a Callable and restores the URL in finally even if the work throws. I'm choosing Callable over Runnable because two callers need a value from inside the down window: CoreRulesTest needs the failed Result and CustomerJobsTest needs the opened tab.

The trade-off is that Callable.call throws Exception. Each caller's test method therefore needs "throws Exception", and ChoiceActivityTest's lambda has to return null. Once its direct use is gone, the CQDValue import should come out of each test. The behaviour the tests pin down stays the same. The failure toast or error text still appears while the service is down, and after the URL is restored a follow-up search or tap still loads real data.